There is no way to reach the channel list from the home screen. Synced channels end up in the database, but the user cannot browse them or open one. I want a Channels section in the home navigation that lists the user's channels, where tapping a channel opens that channel's screen.

Today the channelSync test drives ChannelsViewModel through refresh() straight from Koin. It checks that 51 chat rows with parent 'u1' appear and then pages, but no UI is involved. HomeActivity has sections for timeline, search, contacts, channel creation and settings, and none for channels. So a user has nothing to tap. To fix this I register a ChannelsFragment section under home_channels. ChannelsViewModel then needs two more injected dependencies, so the Koin factory becomes ChannelsViewModel(get(), get(), get()). The list is backed by a paged query on chat rows for the user, newest modified first, added to ChatDao as pagedByParent. A paged source keeps the list workable with many channels, and 50 here is more than a single screen.

The test should go through the real screen. It opens home("Channels"), waits for the sync to land, pages, and taps "ch1". Then it asserts that the next started activity's intent URI equals ChannelActivity.intent(a, "ch1"). That pins both the navigation entry and the exact intent the tap produces, including the channel id extra.